The subtotal view's Colorado fee row stays visible after it has been shown once. When the view is refreshed with a breakdown that has no Colorado fee, or with no breakdown at all, the stale fee line still appears. It should show only when the fee applies.

In SubtotalView, the subTotalColoradoFeeRow is made VISIBLE inside the amountsBreakdown != null branch when CartUtil.getColoradoFee returns a ConfigurableOrderFee. The existing comment says it outright: nothing in this class sets the row back to GONE. The view is probably reused across cart updates, so a later update without the fee leaves the previous fee line visible. A null amountsBreakdown also never hides it. Whatever starting visibility the layout gives the row only applies to the first render.

The fix is to reset the row to GONE near the top of the update method, before the null check, and let the existing branch turn it back on. I prefer this to adding else branches in both the inner fee check and the outer null check, because that would need two hide calls to cover the same cases. The comment needs updating to match. A test should render with a fee, then without one, then with a null breakdown, and assert the row is GONE in the last two cases and VISIBLE in the first.